If I open the app and switch away from the home feed before its post pictures finish loading, the pictures that finish afterwards still report back as if the feed were on screen, and the tab I moved to can be thrown out or broken. Leaving the feed early should simply work: the tab I chose, such as the alarms tab, must stay open and usable whatever late pictures do. Pictures belong to the feed that asked for them, and they should not reach a screen that is gone.

Today the feed's rows load their pictures through the activity-wide Glide request manager. DrawingListFragment copies mainActivity.mGlideRequestManager, and DrawingListAdapter falls back to Glide.with(mainActivity). So loads outlive the fragment that started them. When the first picture finishes, its requestListener fires, and it probably touches views or state of a feed fragment that has already been replaced. That would explain why the newly chosen tab does not survive. I could add isAdded or view-null guards inside the listener, but every new callback would need the same guard. The cleaner fix is to bind the requests to the fragment: Glide.with(this) in the fragment and Glide.with(container) in the adapter. Then Glide clears the loads when the fragment goes, and the late results never arrive.

The fix lives in the adapter and the fragment. In this test class I need a reproduction. The existing pictureOpensZoomAndSaves test builds a 40 by 30 PNG in the cache dir inline. I'll pull that into a small picture() helper so both tests share it.

The new test posts p1 with that picture as imageUrl and starts main. It touches row 0 of the home list so its pictures start loading, then selects action_favorite_alarm on the bottom navigation and runs executePendingTransactions. Decoding happens off the main thread, and only the reports back are queued for the main looper. So the test has to wait on real time: it sleeps 2000 ms, then calls idle() to run whatever arrived. It then asserts that the fragment in R.id.main_content is an AlarmFragment. That checks the visible outcome, that the new tab is still running. It does not check how the loads were cancelled. With the old shared request manager the late callback probably disturbs this. With fragment-bound requests it should not.